The home tab's weather forecast depends on a stored province, city and district, but nothing on the main screen ever finds out where the user is and saves it. The forecast therefore has no place to show unless one was stored some other way. When the app's main screen opens and the user has allowed fine location, it should locate the device and store the province, city and district, so that the next time the home tab loads it shows the forecast for that place. This behaviour needs a test.

MainActivity's startup currently handles an optional apk download and nothing more, so the SP_PROVINCE, SP_CITY and SP_DISTRICT preferences that the home tab's forecast reads are never filled from here. I plan to have MainActivity check ACCESS_FINE_LOCATION through the existing PermissionManager. On onAllGranted it starts LocationUtil, saves the three fields of the first location it gets and then stops the locator. I'll request the permission through the library instead of calling the locator directly, because without the permission the locator has nothing to return.

This test file needs the most thought. Once the permission check runs, any test where the permission is missing gets a permission-request activity added to its queue. That would break the existing assertions on the next started activity. So a @Before grants ACCESS_FINE_LOCATION on the shadow application in every test. The new test sets the location through system properties named location.latitude, longitude, province, city and district. I'm assuming the test build of LocationUtil reads these, and I still need to confirm that. An @After clears them so they don't carry into other tests.

The test builds MainActivity and idles the main looper so the listener can deliver. It then asserts the three stored preferences. Next it builds a second MainActivity and waits for weatherToday to become non-empty. It asserts the forecast text "多云,12-21℃,东北风:3级". That pins the purpose end to end: a located place is stored, and the next home tab shows its forecast. The AppStart runner also needs to answer the new permission prompt with "允许" or "拒绝".